Program lists and training days show difficulty through several differently named helpers that live in different places. Their behaviour may differ between screens, and the code is hard to follow. Every screen should show the difficulty name and level indicators the same way, from one shared helper.

In ProgramViewHolder I call DifficultyViews.setupDifficulty on tvDifficulty. Only when it returns a difficulty do I pass that to addTags to fill llTags. The other holders and adapters do the same job under other names: bindDifficulty with showTags, or showDifficulty. Some of them import DifficultyViews from a difficulty package. This holder imports nothing for it, so I should check where its current reference resolves. I will not keep per-screen variants. Instead I will point every caller at one app.difficulty.DifficultyViews with bindText and bindTags, and add the import here. The old helper definitions then probably need removing once nothing calls them. The comment above the call still names setupDifficulty, so its wording needs another look.

bindText hides the view when the difficulty is null and returns that null, so llTags stays untouched, as before. bindTags activates the children whose index is below ordinal + 1. A row with fewer children simply activates fewer indicators. Tests should check three things: a null difficulty hides the text and returns null; EASY activates only the first indicator; HARD activates three.